The print settings screen has three unit check boxes (ppm, mg/m³ and an mg/m³ CH4 option), but the code calls them first, second and third everywhere: in the view's fields and getters, in the binding class and in the activity that saves and restores the unit choices. Readers have to work out which position means which unit. The check boxes should be named after the unit each one controls, so the unit handling is clear at a glance. Nothing about how the screen behaves should change.

PrintConfigView keeps three CheckBox fields, firstCheckBox, secondCheckBox and thirdCheckBox. It fills them from the matching fields of ActivityPrintBinding and exposes them through getFirstCheckBox, getSecondCheckBox and getThirdCheckBox. In the binding, the first is looked up by R.id.cb_print_unit_text_ppm, the second by R.id.cb_print_unit_text_mg_m3 and the third by R.id.third_check_box. PrintActivity uses the getters to restore the preference keys PRINT_UNIT_PPM_KEY, PRINT_UNIT_MG_M3_KEY and PRINT_UNIT_MGM3CH4_KEY, to attach one shared change listener, and to fall back to ppm when neither of the first two boxes is checked. The positional names hide the fact that "first" means ppm and "third" means mg/m³ CH4, which makes that fallback hard to read.

I will rename the fields and getters to ppmCheckBox, mgM3CheckBox and mgM3Ch4CheckBox, and give the binding's fields, constructor parameters and local lookups the same names. PrintActivity has to switch to the new getters. The resource IDs stay as they are, including third_check_box. Renaming that ID would reach into the layout and any other users of it, which is more than this cleanup needs. I am also not changing the logic in onUnitCheckChanged, so the ID comparisons and the identity check for the third box remain.

This should be a pure rename, so the main risk is a missed call site. A compile of the whole project should catch any leftover getFirstCheckBox-style reference. A test should confirm that restoring state still applies the same defaults: ppm on, the other two off. It should also confirm that unchecking both ppm and mg/m³ still re-checks ppm and stores true under PRINT_UNIT_PPM_KEY.